TimetableTest and CurriculumWidgetTest reset DataManager's private static instance by reflection so each test gets a fresh timetable database. This is fragile and easy to forget. Each test's app should start with its own clean store, with no test-side resetting.

Right now TimetableTest has a static freshTimetableStore that reflects into DataManager, makes its "instance" field accessible, and sets it to null. A @Before method calls it before every TimetableTest. CurriculumWidgetTest calls it by hand at the start of its widget test. The reason is in the comment: DataManager keeps its database for the whole process, so courses imported in one test would leak into the next. This depends on a private field name, and every new test that touches the timetable has to remember the call.

I want the reset to come with a fresh app, not from each test class. So I need to confirm that the shared setup, or the application start itself, probably now gives DataManager a new store every time. Once that holds, I can delete freshTimetableStore, the @Before hook and its import, and the call in CurriculumWidgetTest. I also need to check that nothing else still calls freshTimetableStore. Fresher app state may bring up the home popup over the certification dialog. So CertificationTest should search all shown dialogs for the one with wv_certificate, not just the latest. The timetable and widget tests should still pass when run one after another, each seeing only its own imported courses.